Course parsing breaks on valid but sparse course data. If the asset JSON has no "assets" array, or an asset has no "file" or no "zip" list, the parser throws instead of returning what it can. Also, lottie animation downloads are only collected when the section before them runs. Lottie resources should be picked up on their own, and missing lists should be treated as empty, so courses still download fully.

In the task-building method, the lottie section reads result.optJSONObject("lottie") and builds DownloadTasks. It sits inside the closing brace of the block before it, so it only runs when that block's body runs, and it runs per pass if that block is a loop. Lottie is a separate kind of resource and has nothing to do with that block. So I am moving the brace to close the earlier block just before the lottie comment. The sort of the array afterwards stays where it is. Moving the brace also means I must confirm that result and array are declared outside that block, or the lottie code will not compile.

In the asset parsing further down, optJSONArray returns null when a key is missing. The loops over assets, fileArray and zipArray call length() on it directly and throw a NullPointerException. I could wrap each loop in an if, but putting the null check in the loop condition is the smallest change and keeps the nesting flat. A missing list then means zero passes. Tests should cover JSON with no "assets", an asset with "file" but no "zip" and the reverse, and check that lottie tasks still come out when the earlier block contributes nothing.